The sport replay screen ignores the user's saved map style. The map always opens as the plain map even when satellite was chosen and saved. Picking a style in the custom panel can also switch the map to an unrelated built-in type: autumn or summer should stay on the normal map. The replay should open in the saved style, and each picked style should give the right map type. As it stands, the map clashes with the replay's dark text.

Today SportAMapFragment sets AMap.MAP_TYPE_NORMAL unconditionally when it sets up the map. Any style handed to the fragment before it is added is stored in customType but never applied at that point. That is why the replay opens normal even with a saved satellite entity. refreshCustomMap also computes the type as MAP_TYPE_NORMAL plus customType (floored at 0). It treats our style index as an offset into AMap's own type constants. Style 1 happens to land on satellite. Higher indices such as autumn and summer land on whatever AMap type follows, which is probably something like the night or navigation map, not what the style means. I want an explicit mapping: only style 1 gets MAP_TYPE_SATELLITE, and standard, autumn and summer all use MAP_TYPE_NORMAL, since the replay's dark text is tuned for it. Map setup then calls refreshCustomMap(customType) instead of hard-coding normal. Negative or unset values fall through to normal as before.

The test saves a CustomTrailEntity with mapType 1 and launches SportDynamicTrailActivity with a finished run. It then reads the map's mapType field by reflection and expects satellite. Next it taps tv_custom, the third item in rv_map_style (autumn) and iv_commit, and expects normal. A fixed screen qualifier probably helps the list lay out its view holders. How the saved entity reaches the fragment still needs a look.